The points detail presenter loads integral records through a call chain built on short, unclear names (H5, Z3, a, plus helpers from pg and uh). Nobody can tell from reading it which threads the request and callbacks run on. It should use the standard, readable RxJava scheduling calls, keeping the current behaviour.

Today PointsDetailsPresenter shows a loading dialog, then calls requestIntegralRecords(volume). The result is chained through H5(b_2.d()), Z3(a_2.c()) and a(...) with a ConsumerMy subscriber. My reading is that H5 probably picks the thread for the work, Z3 the thread for delivery, and a subscribes, with b_2.d() and a_2.c() probably standing for the io and main-thread schedulers. Nothing in the names says so, and that is the problem. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll swap the pg and uh imports for the io.reactivex ones. The ConsumerMy callback, including _onErrorKey, stays exactly as it is.

The same chain appears in other presenters and activities: address management, QR login, and the invoice screens. I'll convert those the same way so the project has one convention. The request must still run off the main thread, and the callbacks must still arrive on the main thread, because they touch mView and the loading dialog. A test should confirm that both the success and error callbacks run on the main thread and that the loading state is cleared.